The "Add" command on the group list and on the ad-category list each carry their own copy of the logic that appends the checked entries to the "TO" recipients. The two copies should be unified, so both screens always build the recipient string the same way and a fix lands once.

In GroupListListener2, "Add" reads "TO" from ObjectRegistry. If it is non-empty, it makes sure it ends with a comma. It then appends each selected entry of the GroupListForm followed by a comma, strips the trailing comma and stores the result back. AdCatCommandListener does the same thing for AdCategoryList3. The only differences are comments and a cached size. That is pure duplication, and the two copies can drift apart.

I am moving the body into a package-private static helper in AdCatCommandListener. It takes a javax.microedition.lcdui List, and GroupListListener2 calls it. That works only if GroupListForm and AdCategoryList3 are both List subclasses, which probably holds because both use isSelected and getString, but I still need to confirm it. The confirmation alert text stays separate for each screen. Edge cases a test should pin down: an empty or null "TO" with no selection stores an empty string. An existing value that already ends in a comma gets no second comma. Existing recipients with nothing checked come back without a trailing comma.